The post detail screen has two bugs. First, after the fragment is rebuilt from saved state, the first activity result it gets is always dropped, even if it arrives long after the screen is visible again. A reply posted from a restored screen can be silently lost this way. Only a stale result delivered during restoration should be ignored. Second, when the reply sort order is switched, the list does not show that a reload is in progress. It should show a refreshing state until the load succeeds, fails or is cancelled.

Right now onSaveInstanceState always writes FLAG_CACHE_INSTANCE as true, onCreate reads it back into mCacheInstance, and onActivityResult drops the first result while the flag is set, then clears it. The flag only clears when a result arrives. If the restored fragment resumes and the user later goes to reply, that real result is still treated as the stale one and thrown away. What the flag should guard is a result delivered during restoration. The existing comment in onResume already says onActivityResult runs before onResume, so onResume is where the stale window closes. I'll set mCacheInstance to false in onResume, after super.onResume(). I'll keep the reset inside onActivityResult, since a result that comes before the resume still consumes the flag. The comments in onSaveInstanceState and onActivityResult need rewording so they describe the new rule rather than "exactly one result".

I also considered not saving the flag at all, but then a truly stale result delivered to a restored instance would be processed again. Closing the window at the first resume keeps that protection and stops it from outliving restoration.

For the sort switch, the handler clears mNoNeedRequest and calls loadMoreReplies(mOriginPost.tid). Nothing visible marks that the list is reloading, because the pull indicator only appears for pull-to-refresh. I'll call mPostDetailAdapter.setRefreshing(true) just before loadMoreReplies. I'm assuming the adapter has, or will get, a setRefreshing method that drives an in-list loading row; that still needs a look. The flag must then be cleared on every exit path of the response listener. Each of those paths already calls mRecyclerListPtr.refreshComplete(): the success branch, the error branch and the cancel or finish branch. Putting setRefreshing(false) beside each call keeps them in step. Those paths run only when the fragment and its activity are still present, so a detached fragment skips them. Pull-to-refresh goes through the same listener, so it clears a flag that may never have been set. That should be harmless, but I need to check that setRefreshing(false) tolerates it.

A test should restore the fragment from a saved bundle and then check two cases. A result delivered before onResume is ignored. A result delivered after onResume is handled. For the sort switch, it should check that the refreshing state turns on when the order changes and turns off after success, error and cancellation.